When a downloaded music file's name holds more than one underscore, such as "A_B_C.mp3", the service takes only "B" for the title and drops the rest. The title should keep everything after the first underscore ("B_C"), so songs whose titles contain underscores show and save their full names.

Right now MusicPlayService takes the part of mMusicName after the last '/' and splits it on every "_". It uses info[0] as the singer and info[1], cut at its last ".", as the title. For "x/A_B_C.mp3" that gives info[1] = "B", which has no "." at all. So lastIndexOf(".") returns -1 and substring(0, -1) probably throws, instead of just shortening the title. The singer is only the text before the first underscore. Everything after it, extension included, belongs to the title.

Passing a limit of 2 to split does exactly that. info[1] becomes "B_C.mp3" and the extension cut works again. Names without an underscore still give a single element and keep the empty singer, as before. I'm updating the comment with the "A_B_C" example. A test should pin down that "x/A_B.mp3" gives "A"/"B" and that "x/A_B_C.mp3" gives "A"/"B_C". A name like "A_B" with no extension still reaches lastIndexOf(".") returning -1, which probably still fails, so that case needs its own look.